The list screens drive their "load more" footer by passing bare integers to the adapter, such as 2 for loading, 6 for show-all, and 1 or 3 on failures. Nobody can tell what these numbers mean without opening the adapter, and a wrong digit in any of the activities would go unnoticed. The footer state calls in SearchActivity and the other list activities should read by meaning, while the behaviour stays exactly the same.

In SearchActivity the footer state is set through mAdapter.setFootMoreViewFlag with literal ints. Two result paths call setFootMoreViewFlag(6) followed by onShowAllData(). The scroll-triggered request checks getFootMoreViewFlag() != 2 before calling setFootMoreViewFlag(2) and onLoadingToLoadData(), so repeated scroll events don't restart the loading footer. The meaning of these numbers lives in the adapter wrapper. Every activity repeats them: HeadlineListActivity and ArticleListActivity also pass 1 and 3 to showFootMoreView, while EventListActivity, DataListActivity and RecruitmentListActivity pass 3. I want named values on MoreListAdapterWrapper: VIEW_FLAG_LOADING, VIEW_FLAG_SHOWALL, VIEW_FLAG_ERROR and VIEW_FLAG_NONE. I'll import that class in each activity and use those names. I'm choosing named int constants over an enum because the adapter API takes and returns ints, and an enum would force signature changes across all callers for a purely readability-driven edit.

The main risk is mapping a name to the wrong number. The constants must equal the old literals exactly: LOADING is 2, SHOWALL is 6, ERROR is 1, NONE is 3. The "!= LOADING" guard has to keep the same comparison so the once-per-request behaviour holds. Existing comments still say "state 2" and "state 3". They stay accurate, though they could later refer to the names. A small test should assert the constant values, and check that a second scroll trigger while the flag is LOADING does not call onLoadingToLoadData again.